The null checks on the public entry points of WuXingDirections, and in many other classes, go through an unclear q5.Intrinsics helper with a nonstandard argument order. They should use the standard Kotlin runtime parameter check, in its usual argument order, so a null argument is reported with the correct parameter name, the same way across the codebase.

Right now toDirections and filterWuXing guard their list arguments by calling Intrinsics.f with the parameter name first and the value second, imported from q5. Elsewhere, some classes already call checkNotNullParameter but still pass the name first and the value second. That is backwards from the Kotlin runtime signature, which takes the value first and then the name. For String parameters that probably compiles but checks the literal instead of the argument, so a null would slip through. Because of that, I'd rather switch everything to the standard helper in the standard order than keep a local wrapper that invites this confusion.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(elements, "elements") and checkNotNullParameter(raw, "raw"). The filtering and mapping logic stays untouched. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. A test should pin down two things. Passing null to either method must fail with a message naming the parameter. Valid input must give the same results as before, for example [" 木", "x", "木"] filtering to [木, 木].